AdEventLogger, the ad listener that logs load failures and clicks, extends the unclear base type j1.c_2 and overrides opaque methods b and W. It should build against the public Mobile Ads listener API with readable callback names, so the logging keeps working and stays maintainable.

Right now AdEventLogger subclasses c_2 from the j1 package. It overrides b(i_2) to log "MobileAds ==onAdFailedToLoad===" followed by adError.b, and it overrides W() to log "广告点击". What these names mean is unclear. The log text suggests b is the load-failure callback and W is the click callback, and the other listeners in app.editor (AdLoadCallback, ImageSaveAdListener, the sticker-save listener) follow the same pattern. They are being moved to com.google.android.gms.ads.AdListener and LoadAdError, so I'm doing the same here rather than keeping a local wrapper around j1. This keeps every listener on one API.

The mapping is c_2 to AdListener, b to onAdFailedToLoad(LoadAdError), W to onAdClicked(), and the error field b to message. The log strings stay byte-for-byte the same, and there is still no retry. Any remaining j1 imports elsewhere need a look. A test should check that a failed load logs the message text and that a click logs "广告点击".